The cashier page still draws its prices from the generic default and discount VIP packages, while the offer is now meant to be the three-year plans. Users on older versions can see and pay for the wrong package. The page's default package, its discount package for older, non-ad entries, and its displayed original and discounted prices should all come from the three-year plans, matching the welfare and retain dialogs.

Right now `discountPackage` is chosen lazily. When `UserSetting.getVersionCode()` is below 5 and the user did not arrive from an ad, it is `VipPackage.PLAN_DISCOUNT`; otherwise it is `THREE_YEAR_PLAN_178`. `vipPackage` is fixed to `PLAN_DEFAULT`. The version-below-5 display branch reads `originalAmount` and `amount` from `PLAN_DEFAULT`, truncated to Int. In the non-PAGE path of the pay click, `mVm.startPay` receives `discountPackage`. It uses `RCCashierType.PAGE` when that package's amount equals `PLAN_DEFAULT.amount`, and `cashierType` otherwise. All three places rely on the generic defaults, and that is where the page drifts from the intended three-year offer. I'll point them at dedicated three-year package entries, a 198 one as the default and a 188 one as the old-version discount. I won't change the values behind `PLAN_DEFAULT` or `PLAN_DISCOUNT`, because other code probably still relies on them.

The amount comparison in `startPay` has to use the same package as `vipPackage`. Otherwise the PAGE routing drifts. If the discount and default amounts ever match, the discount purchase goes through as a page payment. The welfare and retain dialogs need the same move away from the old forever constants, so their coupon and retain prices line up with this page. A test should pin down three things. First, which package is chosen for a version below 5 with and without `isFromAdv`. Second, that the displayed normal and discounted prices come from the 198 package. Third, that the cashier type passed to `startPay` follows the amount comparison.